The test host sets up the server settings and the permissions, then launches the app, but it never gives the phone a Wi-Fi connection. The engine needs Wi-Fi before it will connect, so tests that rely on start(), and the manual StartApp launcher when a server is given, have no network to connect over. Tests need to be able to bring Wi-Fi up by default, and to drop it when a test wants to check how the app behaves offline.

Right now Host.start() calls configure("pbx.example"), then grantAll(), then launch().get(). Robolectric's ConnectivityManager is never touched, so the engine's Wi-Fi check probably sees whatever default the shadow reports, and that likely is not a connected Wi-Fi network. Any test that expects a registration attempt depends on that default. I want the Wi-Fi state to be set on purpose, so I'm adding wifi(boolean up) to Host. It takes the ConnectivityManager from app(), then calls the shadow's setNetworkInfo for TYPE_WIFI with a ShadowNetworkInfo built from matching DetailedState and State values, CONNECTED or DISCONNECTED. The availability flag stays true in both cases and only the connection state changes. A boolean parameter lets the same helper drop the network later.

start() then calls wifi(true) between configure and grantAll, and its doc comment now says Wi-Fi is up. StartApp does the same inside its server branch, so a manual launch with a server property gets a working network too. Setting Wi-Fi before launch matters, because the engine may read the state as soon as it starts. One thing still needs a look: does the engine query by type, or does it use getActiveNetworkInfo? If it uses the active network, setting the network info by type might not be enough. A test should check that start() leads to a connection attempt, and that calling wifi(false) keeps the engine from connecting.